When sm.name is set, the config repository caches properties under the bare file name. A lookup through the prefixed file and one through the real file can then share one cached entry, so one of them returns the other file's values. After the reload period passes, only the first file looked up is read again, and every other file keeps serving stale values. Each resolved file should be cached on its own, and every file should be re-read once the period has passed. Tests should pin both behaviours.

Today `getProperty` reads and writes `propertiesCache` under the unresolved `filename`. `getAbsolutePropertyFileName` adds the sm.name prefix to every file except the licence file. So "east_server.props" and the real "server.props" land in the same slot, and whichever is read first wins. The reload check also has a flaw. `invalidatePropertiesCache` uses one clock for every file. When `currentTime - lastReloadTime` exceeds `reloadPeriod`, it returns false and resets `lastReloadTime`, so only the caller at that moment re-reads its file. The next lookup of any other file sees a fresh clock and gets the old cached entry.

I'll key the cache by the resolved `pathName`, both in `getProperty` and where the setter replaces the entry after writing. I'll also clear the whole cache at the moment the clock restarts. Per-file timestamps would also work, but the code is built around one shared clock, and clearing keeps that design. Missing files, which are cached as empty properties, get dropped too and are re-checked. While I'm in the setter, an IOException on read should throw rather than rewrite the file with only the one key.

The tests should cover two things. A prefixed lookup and a `getPropertyByRealFileName` lookup must return different values. sm.name must still be "east" afterwards, since that lookup probably touches it. The second test writes two files, reads them, rewrites both, and pushes `lastReloadTime` back by `reloadPeriod + 1`, because the staleness comparison is strictly greater. Both files must then show their new values.